Automatic reloading through the fake-player click is unreliable. A launcher that takes its ammo by shrinking the stack it is clicked with is often reported as having refused the load, unless its counters happen to rise. The loader also holds a spare copy of the unit in the off hand, which a launcher could take as well. Separately, single-slot launchers from the TAOV integration are not recognised when they sit on a sub-level, so they cannot be loaded or checked there. Loading should be judged correctly and work for launchers on sub-levels too.

Right now the generic path builds a FakePlayer, puts a one-count copy of the ammo in both the main hand and the off hand, and calls gameMode.useItemOn with the local `one` stack. Acceptance is then judged by the launcher's counters having risen or both hands being empty. The stack handed to useItemOn, though, is neither of the held copies. A launcher that consumes by shrinking the stack it receives only shrinks `one`, and the hands stay full. Unless `counters(be)` rises, a real load is reported as declined. Both hands can only empty if the launcher itself reaches into the player's hands. Even then, a launcher that does pull from the off hand could take a second unit when only one was meant to go in.

The fix is to hold the unit in the main hand only, clear the off hand to ItemStack.EMPTY, and pass `loader.getMainHandItem()` to useItemOn. Then the stack the launcher mutates is the one I inspect afterwards. I could rewrite the acceptance test to look at `one.isEmpty()` instead, but checking the actual hand is more honest. It covers launchers that consume through the click stack and launchers that consume through the player's inventory. I'll leave the condition checking both hands as it is. With the off hand empty it reduces to the main hand, and it still reads correctly if the launcher moves items between hands. The comments need to match: one unit, one hand.

The TAOV helpers, `insert` and `canAccept`, resolve the launcher with `level.getBlockEntity(pos)`. For a launcher on a sub-level, that probably misses the block entity, so the code returns null and falls through as if no launcher were there. Switching both lookups to `SubLevelPositions.blockEntity(level, pos)` keeps them consistent with how positions are resolved for sub-levels. I should confirm that helper falls back to the plain level lookup for ordinary positions, so normal launchers behave as before.

For tests I want to pin down three things. First, a launcher that shrinks the clicked stack on SUCCESS yields Result.SUCCESS even when its counters don't move. Second, a launcher that declines leaves the main-hand unit in place, and the result is not SUCCESS. Third, the off hand is empty during the click, so at most one unit can be consumed. On the TAOV side, `insert` and `canAccept` should find a single-slot launcher placed on a sub-level, and still return WRONG_TYPE for an item it can't accept.